The watch-face layout numbers are scattered as bare literals. The recorder screen hardcodes the nav button icon size as 24, and the nav geometry hardcodes the nav distance ratio (0.58) and the time row's y-position (118 on the 242-unit design canvas). Tuning the face means hunting these down in several files, and they can drift apart. I'd like each of these values defined in one shared place so the face stays consistent.

In WRecorderScreen, both nav buttons get their icon size from min(scale.sx, scale.sy) times 24f. One is the recordings list button anchored with WFaceNavGeometry.leftAnchor, the other is the settings button anchored with rightAnchor. WFaceNavGeometry has its own magic numbers: 0.58f of the radius for how far out the buttons sit, and 118f for the time row centre on a 242-unit-high canvas. Because these design values live in separate files, changing the face look means editing several places that have nothing tying them together.

I'm moving them into a shared WFaceLayout object in the face package, next to WFaceCenter and WFaceRing. It gets navIconSize, navDistRatio and timeY, and WFaceNavGeometry and this screen will reference them. I'm keeping the scale math the same and only swapping the literal for the named constant. If the constants keep their current values (24, 0.58, 118), the output should be pixel-identical. I'll grep for other screens that use a 24f nav icon size or these same numbers and point them at WFaceLayout too. A test should assert that timeRowCenterYPx and the anchor positions are unchanged for a sample canvas size.